Every Retrofit method in the user API interface returns a type called `n_2`, imported from a package named `xx`. The name says nothing, and readers cannot tell which reactive type these calls produce or which operators and schedulers apply to them. The sibling API interfaces and their callers are being moved to the standard RxJava names. This interface should follow, so that each endpoint plainly declares it returns an RxJava `Observable` of its response type. Endpoints, paths, headers, parameters and response types must stay exactly as they are.

The interface declares about fifty Retrofit endpoints: auth, uploads, presigned S3 URLs, push tokens, settings, archiving and more. Each returns `n_2<T>` from the import `xx.n_2`, and that name is unclear. Callers elsewhere chain `.subscribeOn(...)` and `.observeOn(...)` onto these results. For example, `LoginPresenter2` calls `disconnectProvider` this way, so the type behaves like an RxJava observable even though its name hides that. The companion interfaces, `IntegrationsApi`, `CompanyApi` and `ActionsApi`, are moving to `io.reactivex.Observable` at the same time, and `LoginPresenter2` is switching to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `CompositeDisposable` and `io.reactivex.functions.Consumer`. If this interface keeps `n_2`, callers would mix two names for the same concept.

The fix is mechanical. I replace the `xx.n_2` import with `io.reactivex.Observable` and change every return type from `n_2<X>` to `Observable<X>`. The generic argument stays the same in each case: `ResponseBody`, `LoginSession`, `UploadURLResponse`, `Void`, `String`, and so on. I considered using `Single` or `Completable` for calls that emit one value or none, since most of these are one-shot HTTP requests. That would change how callers subscribe and what errors they see, and it is a separate decision. The other interfaces in this batch use `Observable` everywhere, so I keep that for consistency.

Nothing about the requests may change. The annotations stay untouched. That includes the `encoded = true` path and query values on `getDownloadCertUrl`, `provideLoginEmailLink` and `getCloudfrontSignatures`, the absolute URL on `getCountry`, the pre-escaped `%2F` segments on the upload endpoints, the `Authorization2` header, and the overloads of `notifyFirebaseUserPicture` and `setPhoneNumber` with and without an explicit `Authorization` header. The odd leading space in `" /api/v1/user/anonymity_settings"` also stays. Fixing it is out of scope, and it probably deserves its own look. The `@Streaming` `upload` method returning `Observable<Void>` also keeps its shape. The wrapped call only ever completes or errors, which matches how `n_2<Void>` presumably behaved.

What else needs to change: Retrofit needs a call adapter factory that produces `io.reactivex.Observable`, probably the RxJava2 adapter, registered where the Retrofit instance is built. The current adapter for `n_2` probably has to be replaced there. Every caller of these methods needs a look. Locals, fields and method signatures typed `xx.n_2`, scheduler references like `wy.a_2.c` and `yx.a_2.b()`, and disposable holders like `zx.a_2` all need their standard RxJava names. Otherwise the code will not compile once this interface returns `Observable`. Dependency injection bindings that provide a scheduler or composite disposable under the old types probably need updating as well.

I also have to confirm that the rest of the project agrees on one RxJava major version. `io.reactivex` is the RxJava 2 package, so any stray `io.reactivex.rxjava3` imports would clash.

For tests, the build compiling is the main guard. Beyond that, a test with a mock web server should pin down that Retrofit, as configured, creates this interface and that a call returns an `Observable` emitting the parsed body. Good candidates are an endpoint with an encoded path, such as `getDownloadCertUrl`, and the `upload` PUT. Checking that the recorded request path, headers and query match what they were before confirms that the type change left the wire format alone.